Tapping an avatar to change the account picture sends its request through a client that resolves host names with the app's own custom DNS helper, not the platform's normal resolution. The avatar change should resolve hosts the ordinary way, so that it behaves like a plain network request and no longer depends on that helper.

On a tap, the holder reads the avatar name from the adapter's items at the current adapter position. It casts `listener.dialog` to `ChooseAvatarDialog` and reaches the `AccountProfileFragment` through `dialog.avatarSelectListener.target`. It then builds a fresh `OkHttpClient` with `retryOnConnectionFailure(false)`, `NetworkHelper.createDns()`, a `TokenInterceptor(false)` and a new `ConnectionPool(4, 5L, TimeUnit.MINUTES)`. I plan to drop the `dns(...)` call entirely so OkHttp falls back to its default resolver, and remove the `misc.NetworkHelper` import. I could instead have the helper return a system resolver, but that keeps a dependency this call no longer needs.

Alongside this, the listener field that holds the dialog is being renamed to `target`, which matches the `avatarSelectListener.target` naming. The holder has to read `listener.target` instead, and the listener class changes with it. I still need to check for other readers of the old field and other callers of `createDns`. The rest of the client setup stays as it is. A test should show the avatar request still reaches the server with the token interceptor attached, and that a dropped connection still reaches the callback as a failure rather than retrying. It should also confirm the tap still finds the dialog and the fragment through the renamed field.